MinimalHTTPConnection garbles response bodies that contain multi-byte characters when those characters arrive split across two socket reads. Each read is decoded on its own, so a character such as "ñ" is broken into replacement characters. It also never closes the socket it opens, whether the request succeeds or fails, so connections leak. I want sendGet/sendPost to return the body intact however it is chunked, and to release the connection every time.

Right now the read loop in the send method appends each chunk to a StringBuffer by calling new String(byteBuf, 0, bytesRead). That decodes every read separately with the platform default charset. When a UTF-8 sequence straddles two reads, both halves decode as garbage. Fixing it with a stateful CharsetDecoder would work, but it adds complexity that isn't needed. The simpler option is to collect raw bytes in a ByteArrayOutputStream and decode once at the end via buf.toString(). That still uses the platform default charset, so behaviour is unchanged except at chunk boundaries. The Content-Length bookkeeping stays as it is. The second problem is that the Socket created from socketHost/socketPort is never closed. I'll wrap everything after its creation in try/finally with socket.close(), so every return and every exception releases it. Reindenting that whole block would bury the real edit, so I'll leave the existing indentation and add a comment.

The test needs a real ServerSocket on loopback. It should write headers with Content-Length, then the first byte of "ñabc", flush, pause, and write the rest. sendGet runs in a FutureTask on another thread. I assert the returned string equals the whole body. Then, with a socket timeout set, the server reads until EOF, which proves the client closed its end. If it didn't, the read times out and the test fails.